When the replacer setting is "Version", the FICONTYPEe app reads the same preference key that holds that string as a boolean. This can crash instead of reporting the firmware's flag. Also, its minimum injection sub for color defaults to +2500, not -2500. Both need fixing.

In the "Version" branch, the method has just read "hasReplacer" as a string and found "Version". It then calls getBoolean on that same key. A string is stored there, so getBoolean throws ClassCastException. The branch can't give a useful answer. What it should report is the firmware's own replacer flag, which the connection reply stores under its own boolean key, "replacer". So I'll read that key with a false default, so that it returns false before any reply has arrived. EnigmaBasicApplication and FireplusTypeVApplication have the same bug and need the same fix.

Separately, getMinInjectionSubForColor falls back to "2500". That is the same sign as the maximum, so the color range collapses when the preference is unset. Per the existing comment, getMinInjectionSub falls back to -2500, so -2500 is the right default here too. EnigmaBasicApplication has the same default and needs it fixed. A test should check two things: "Version" mode follows the stored "replacer" boolean without throwing, and an unset color minimum comes back as -2500.